When the page in UserInfoActivity or ShopAuthenticationActivity raises a JavaScript alert, our handler shows its own dialog or acts silently, but it never answers the alert. The web page can stay blocked waiting for it. The alert should be confirmed once the user taps the dialog's button, or straight away when no dialog is shown.

Both activities override onJsAlert and return true, which tells the WebView the app is handling the alert. That path has a branch that acts at once (finishing when action is "4") and a branch that builds a MessageDialog whose button dismisses it and then runs the action, such as going back for "2". Neither branch ever calls confirm or cancel on the JsResult. The page's alert() call probably never returns, so later scripts on the page stall. I'll call result.confirm() in the immediate branch just before returning true, and in the dialog button's onClick right after dismiss. That way the page resumes only after the user has actually acknowledged the dialog. The dialog can't be cancelled, so confirm is the right answer rather than cancel.

Tests should hand onJsAlert a real JsResult that records confirm() in place of the null the shop test passes today. The shop test should also check the flag after the "确定" click. A new UserInfoActivity test should open the screen, fire an action "2" alert, click "确定" on the latest dialog, and assert that it was confirmed.